The login-success callbacks for the home and work screens have unclear numbered names, such as Observer1LoginSuccess and InitObserver2Login. From the name alone you can't tell which fragment or which login path (one-tap or regular) each one handles. Rename them so their purpose is obvious and consistent across both screens, without changing behaviour.

In HomeFragment.initObserver, oneLoginLiveData uses Observer1LoginSuccess on success and loginLiveData uses Observer2LoginComplete. WorkFragment follows the same pattern with InitObserver1LoginToast and InitObserver2Login. The numbers only show the order of the observe blocks. The doc comments say what each class actually does: the one-tap path behaves differently from the plain path, which skips the toast. I'm naming each class by screen plus path: HomeOneTapLoginSuccess, HomeLoginSuccess, WorkOneTapLoginSuccess and WorkLoginSuccess. The fragment prefix keeps them distinct, because both fragments get a set of these classes.

This is a pure rename. The class bodies, their (TokenBean) -> Unit shape, and the onFailed/onComplete wiring stay the same. I'll rename the class declarations and their files together with the call sites in both fragments. I'll also search for any other references to the old names, which probably don't exist. No new tests are needed beyond confirming that it compiles and that login success still closes the auth page.